The sprite control classes name their local sprite variables in ways that hide what they hold. In the fight control, sprite 0 is called `sprite1`. In the still-talk control it is called `isTest`, which reads like a boolean. The manual control uses `test` and `isTest` for a blocking sprite and for each sprite it scans. Anyone reading the orthogonal-adjacency checks has to work out which sprite is which before they can follow the logic. I want these locals renamed to say what they are, with no change in behaviour, so the adjacency and trigger code is easier to read and review.

In `C_Fight`, both the branch guarded by `index == 0` and `control` fetch sprite 0 from `mainstage` into `sprite1`. They then test whether that sprite sits directly above, right of, below or left of the controlled sprite, and call `manager.triggerSprite(sprite.index, 0)` if it does. The name `sprite1` suggests "the second sprite" or a throwaway copy. In fact it is the fixed sprite at index 0, which `C_Manual` probably controls as the player. `C_Still_2` does the same check with the name `isTest`, which looks like a flag. In `C_Manual`, `test` is the sprite at index `b` that the mover bumped into, and `isTest` is the loop variable over `spritelist`.

I will rename by role rather than introduce a shared helper for the four-way adjacency test. A helper is tempting, since the same four-clause condition appears in several places. But `C_Manual` also branches on which specific side matched, to pick the trigger direction and `setTurn` value, so a single yes/no helper would not cover it. Extracting one also goes beyond a readability pass. So the sprite at index 0 becomes `player` in `C_Fight` and `C_Still_2`. The bumped sprite becomes `blocker`, and the scanned sprite becomes `other`, because it can be any sprite in the list, not only the player.

Nothing else should move. The comparisons, the trigger arguments, the `still2` control check and the existing comment about diagonals not counting all stay as they are. Within `C_Fight`, both methods use the same new name so they read alike. Since this is a pure rename, compiling cleanly is the main check. An existing adjacency test, if there is one, should still show that orthogonal neighbours of sprite 0 trigger the event and diagonal ones do not.